On the leaderboard, scrolling to the end of the last page asks for a page that does not exist and shows a loading spinner with no message. "No record found" only appears after swiping away and back. Users should get that message straight away at the end, with no wasted request.

Today, reaching the end of the list always asks for the next page. The leaderboard test shows this. After scrolling to the last entry (the list ends with "12 player8 100"), it has to wait for `loading` to become GONE, and at that point no toast is shown. Only after scrolling up by 100 and back down does "No record found" appear. So the paging logic probably does not know it is on the last page. It only learns this from an empty reply, and it reports that on the next end-of-list event instead of the current one. I want the paging to work out from the last reply that nothing follows. Then, at the end, it skips the request and shows the toast at once. Showing the toast right after an empty fetch would still spend a request and flash the spinner, so I rule that out.

The paging code and adapter, which I still need to look at, have to carry this "no more pages" state. How the last page is detected, for example a short page or a total count, needs checking, including the case where the last page is exactly full. The test should assert that `loading` is already GONE with no waiting, and that the toast appears on the first arrival at the end. The `assertNull` and `ShadowToast` imports are then no longer used.